The click listener on the color button in ProcessActivity has a generic, activity-wide name that does not say what it handles. That makes the code hard to navigate. The listener should have a name that describes its single job, reacting to the collage color button, with no change in behavior.

ProcessActivity wires its colorButton to a listener named ProcessActivityClickListener. That name suggests a catch-all handler for the whole activity. In fact it is attached to one button, next to siblings with purpose-specific names like FontPickerClickListener, EditButtonClickListener, KeyboardClickListener and ColorChooserClickListener. The vague name is the problem: someone reading setOnClickListener calls cannot tell what this one does. I'm renaming the class to CollageColorButtonClickListener so it matches its sibling listeners. I'm not splitting it or folding it into ColorChooserClickListener, because that would change behavior and this is purely a rename.

In this file only the import and the construction site change. The constructor still takes the activity. The class file itself has to be renamed, and I should search the project for any other references to the old name. It probably isn't used elsewhere. A test only needs to confirm that tapping colorButton still opens the same color UI as before.